The view-binding classes store their click-target views in fields named only by a long number, such as view2131690562 in SettingInchActivity_ViewBinding. Nobody reading the binding or unbind code can tell which view a field holds. Each field should instead be named for the view it refers to, so the bindings are readable and easier to maintain.

In SettingInchActivity_ViewBinding, the constructor looks up R.id.registerformat_img_next and keeps it in view2131690562. It attaches a DebouncingOnClickListener that calls OnClick. Later, unbind clears that listener and nulls the field. The number says nothing about the view, while the resource id it is looked up by does. So I am renaming the field to registerformatImgNextView, built from that id in camelCase with a View suffix. That is the same convention used in the other bindings I am touching, such as ivShareView and headImgRightView. I could have named it after the handler method, but several views can share one handler, as share and back do with onTiltBarClick, so the id is the clearer choice.

This is a pure rename. The field is private, so nothing outside the class can refer to it. The find, the debouncing listener and the unbind order all stay exactly as they are. I only need to update the declaration, the assignment and the two uses in unbind. A compile check plus a smoke test is enough: the next button should still fire OnClick once, and unbind should still clear its listener.